The Card Pro demo transport class is public, and its operational entry points are public too. That covers running a demo action, inspecting and resuming the card archive, headset and Agent Live control on the attached BLE session, and configuring a fresh card's pairing gateway. Any code outside the module can drive these device-side operations directly. They should be reachable only from within the module, where the view model and onboarding flow own their sequencing. The class itself should stay usable as it is today.

Right now `ProDemoTransport` exposes `execute`, `archiveRecoveryPlan`, `resumeArchive`, `withHeadsetControl`, `withAgentLiveControl` and `configureFreshPairingGateway` as public suspend functions. Each one runs against the attached control session through `withPort`, using port 194 for the archive calls and 247 for headset control. The sequencing around them is handled by in-module callers such as the internal `ProDemoViewModel`. Leaving these functions public puts them on the module's API surface, where they can be called without that surrounding logic.

I could make the whole class internal instead. It has a public constructor taking a `Context` and a `CellularUploadTarget`, though, and it may be referenced from places that need it to stay public, so I'd rather narrow only the members. Making them private isn't an option, because the view model and other in-module code call them. Module-internal visibility is the tightest level that still compiles for those callers. Signatures, default arguments such as `saveAfterLive = true` and `admitStart = { true }`, and bodies stay exactly as they are. Only the visibility modifier changes.

There are a few things I still need to check. Any public inline function that calls these would stop compiling, because public inline code can't reference internal members. On the JVM, internal names are mangled, so any Java caller or reflection lookup would break. A caller from another module, if one exists, would need to move or go through a different path. The related visibility adjustments in the view model, the onboarding activity and the cellular config transport belong to the same pass. Tests in the same module can keep calling these functions directly. They should confirm that the demo actions, archive resume and gateway configuration behave the same as before, and that the module builds with no callers outside it.